Callers reach the cloud disk engine through several different names for the same operations. The zone list is read through getZoneList, zones are refreshed through refreshZoneList, loadFolderList and loadZones, and entries are fetched through requestEntryList and requestObjectList. Each screen ends up with its own spelling and callback type. The zone list screen should use the same single entry point for each operation as the other cloud disk screens, so that one engine API is left to maintain.

Right now the zone list activity fetches root entries with engine.requestEntryList(rootObjectId, false, getSortType(), ...). On refresh it calls disk.refreshZoneList with a CloudDiskEngine.FolderListCallback, and updateData reads getZoneList(). The zone select, feeds create and index screens call the same logic under other names: loadFolderList, loadZones with LoadCallback, and requestObjectList. That drift means a fix to one name can miss the others. I'm settling on one vocabulary across all the callers at once: loadCloudDiskFiles for entry lists, refreshZones with ZoneRefreshCallback for zone refresh, and getCloudNodeList for the cached node list. Keeping one old name as an alias would leave the split in place.

Here it is only call-site renames. Argument order, the download flag, the sort type and the callback bodies stay the same. The comment that a non-zero code leaves the list untouched still holds. The risk is the callback interface: ZoneRefreshCallback has to declare the same onComplete (and onStart, which other callers override) that FolderListCallback did. Other callers still need a look for leftover old names. A test should check that refreshZones completion triggers updateData and fills the list from getCloudNodeList.